The empty-delivery-address view's button goes to its screen through an unclear helper call, `w5.d(w5.a, null, null, false, false, 15)`, that says nothing about where it leads. That makes the link hard to read and easy to break. The button should open the address search screen through an obvious, typed destination.

In this mapper, `toGenericList` builds the empty-state block for a user with no addresses: a house illustration plus an action button labelled from `delivery_empty_view_tip_button`. The button wraps `w5.d(w5.a, null, null, false, false, 15)` in `Navigation.Direction`. That call has positional booleans and a numeric mask, so nobody can tell its target or which defaults it relies on. Related places are moving to the generated Compose Destinations types, such as `CategoryListDestination(param)` and `ShoppingListsDestination(...)`. So I will point this button at the generated `AddressSearchDestination` and swap the `w5` import for it.

The address search screen takes no arguments here, so I use the destination object directly rather than calling it with explicit defaults. The null and false values in the old call are probably just defaults, but I still need to confirm that address search needs no mode flags for this entry point. A test should check that the button's navigation is `Navigation.Direction(AddressSearchDestination)`.